In the save-state list screen, the code that turns a save file's base name into a readable date and time uses meaningless variable names (filePart1 through filePart4). Maintainers want the names to say what each piece holds, so the parsing is easy to follow and change, with no change in behaviour.

In StateSaveActivity, a save's base name such as "rom_A-B_C-D" is split on "_". The last segment is the time and the one before it is the date. Dashes in the time become colons, dashes in the date become slashes, and the two are joined with a space into "A/B C:D". The comment already explains this, but the variables filePart1 to filePart4 hide which value is which. filePart1 is in fact the time, even though the date comes first in the output. That mismatch is easy to misread. I'll rename them timePart, datePart, time and monthDay, to match the comment's "A/B" date form. Nothing else changes.

I'm leaving the logic exactly as it is: the repeated split calls, the replaceAll calls, and the IndexOutOfBoundsException fallback to an empty date. A base name with no "_" still ends up in that catch, and the rename doesn't touch it. No other code refers to these locals. A test, if one is added, should check that "rom_A-B_C-D" still gives "A/B C:D" and that a name with no underscores gives "".